Callers that need the "remember this device" flag for the racket that is currently connected have to look up the connection and its MAC themselves. Wanted: a single call that returns that flag for the current connection, and a caller-supplied default when nothing is connected.

PreferenceUtils already stores a per-device boolean keyed by the MAC with the colons removed. Reading it is easy when the address is known. The awkward case is "the device I'm connected to right now": the caller has to reach MyApplication.getInstance().connection and check it for null before calling getBoolean with its macAddress. I'll put that in one static helper. It takes a context and a default, returns the default when there is no connection, and otherwise reads the flag keyed by connection.macAddress.

This helper trusts that macAddress is already stored in the same colon-stripped form the write side uses. I should check that, or keys won't match. It also makes PreferenceUtils depend on MyApplication, which is acceptable here. A test should cover a null connection returning the default both ways, and a connection with a stored true or false coming back unchanged.